On keypad phones the menu bar gives no sign of which item is currently picked. Choosing an item whose target is a dialog box probably does nothing, so the box's answer can't be given from the bar. The picked item should be visibly marked, and choosing a dialog's item should answer that box.

In `MenuItem`, a command is routed by the type of its target `t`: `MenuLayout`, `LotteryTab`, `HelpScreen`, and then the branches for when `t` is null. A `DialogHelper` target matches none of them, so choosing it probably has no effect. I am adding a branch for it that calls `DialogHelper.accept()`. Before that call I run `GameMain.clearKeyStates()`. Otherwise the fire or soft-key press that chose the item could still count as pressed when the box closes, and it would reach the screen underneath or the next dialog.

For the highlight, `draw` puts a yellow (0xFFFF00) rectangle around the item when `selected` is set and there is a label. The rectangle sits at x−18, y−2 and is 36 by 16, placed around the label's anchor. Items without a label get no frame, and the method still returns the text renderer's value. `MenuLayout` must move `selected` as the arrow keys walk the bar. Tests should check that only the selected item is framed, and that picking a dialog's item accepts it once without the key carrying over.